Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This includes the settings screen, the "mine" fragment, the message fragment and the device screens. The project's current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SettingActivity.initComponent`, each widget lookup casts the result of `findViewById`. That covers the return arrow, the title, the logout and modify-password rows, the pattern-password row and the `isVerifyPatternPassword` switch. Since API 26, `findViewById` is generic, so the target type is inferred from the variable or field being assigned, and the cast adds nothing. I will drop the casts and keep everything else. The same cleanup applies in `MineFragment`, `OldMessageFragment`, `ActionBarActivity`, `BluetoothDeviceSettingActivity`, `GatewayDeviceMainActivity` and other files, for both `view.findViewById` and the activity's own method.

This only works where the compile SDK is at least 26, and that is worth confirming in the build config. Inference also needs a declared target type. Every lookup here is assigned to a typed local or field, so that holds. A lookup passed straight into a method call would still need a cast or an explicit type argument. Runtime behaviour does not change: a layout mismatch now fails at the assignment instead of at the explicit cast. The existing `getIsVerifyPatternPassword()` branch stays as it is. A compile plus a quick launch of each screen is enough to check the work, with no new test logic needed.